readCpuInfo in EmulatorCheckUtils starts a cat of /proc/cpuinfo and never cleans up the child process. Its pipes and the reader wrapped around its output stay open, so every call leaks a process and file descriptors. Each call should release them, whether the read succeeds or throws an IOException.

Right now readCpuInfo declares the Process inside the try block, reads its output into a StringBuffer, and only catches IOException to log it. Nothing ever destroys the process or closes its streams, on either the success path or the failure path. This is the same leak pattern the other read helpers and DAO queries in this project have, where a cursor or stream is only closed on the happy path or not at all. I'm fixing those together.

The fix is to hoist process to a null-initialised variable before the try and call process.destroy() in a finally, guarded by a null check for the case where cmd.start() itself throws. I prefer this to closing the reader separately. destroy() ends the process and closes its streams, and the reader wraps one of them, so one call covers all of it without a nested try. It also means I don't have to move the reader's declaration out of the try. The returned string and the catch behaviour stay as they are.